The Loto France ticket editor is written against unclear single-letter names: framework lifecycle and menu hooks, fragment helpers, date types and support-library classes. Meanwhile the listener interfaces it implements, the ticket model, the DAO and the database helper now use descriptive names, and the sibling ticket editors are moving the same way. As a result this fragment no longer lines up with what it implements or calls, and it is hard to read. It should compile against the current names and behave exactly as it does today when creating, editing, validating, saving and deleting tickets.

Right now this fragment overrides `a(Bundle)`, `a(LayoutInflater, …)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It reaches its host through `l()`, `p()`, `o()`, `m()` and `i()`, checks attachment with `q()`, and turns on the options menu with `e(true)`. Dates are `a.a.a.q` values compared with `d(...)` and shifted with `b(...)` and `d(5)`. Nobody can tell from those names which lifecycle hook runs, or whether a call adds days or subtracts them. That is a reading problem, but it is also a correctness risk, because the callbacks must line up with the interfaces this class declares.

The trigger is that the surrounding types have been renamed. The date picker callback is now `onDateSelected` and `onNoEndDate`, and the duration bar reports through `onValueSelected`. The delete dialog calls `onDelete` and `onCancel`. The grid and joker listeners use `saveGrille`, `onTicketSelected`, `onTicketDelete`, `onSelected`, `saveJoker` and `onDeleted`. On the model side, `Slip` exposes `isEnabled`/`isWon`/`isPrinted` for the three draw-day flags, `getGameId` for the id, and `saveBet` for adding a bet. The views bind with `bind(...)`, `TicketDao` loads with `findById`, and `LotoDatabaseHelper` offers `getDatabase` and `closeAll`. The sibling fragments are already being moved to `onCreateView`, `isAdded()`, `getActivity()`, `setTargetFragment` and `org.joda.time.LocalDate`, so I'll follow the same pattern here rather than keep any local aliases.

I'll map each call to its real meaning and change no logic. The lifecycle and menu hooks become `onCreate`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The host accessors become `getArguments`, `getActivity`, `getResources`, `getParentFragment`, `getFragmentManager` and `getChildFragmentManager`. Fragment transactions become `beginTransaction`/`replace`/`addToBackStack`/`commit`, and the action bar is reached through `AppCompatActivity.getSupportActionBar().setNavigationMode(2)`. For dates I'll use `LocalDate` with `minusDays`, `plusDays`, `isEqual`, `getDayOfWeek` and `toDate`. The comments that name `q()`, `onGrilleDelete`, `onError` and `getTicket` get the new names too, so they stay truthful.

The edge cases are the behaviours a rename could quietly break. A new ticket must still start with all three draw flags true, priority 5, and a start date five days back, which means `minusDays(5)`. The bundle key stays spelled "BUNCLE_TICKET_INPUT", because the sender uses that same spelling. Delete stays hidden while the id is `<= 0`. Confirming a delete still negates the id before saving. The default end-date loop still walks back from start + 7·(priority+1) − 1 days until `getDayOfWeek()` is 1, 3 or 6. The progress dialog is still created only when `isAdded()` holds, and `showDate` still skips null dates and detached fragments. Bet views are still built only for bets with id `>= 0`, using the full-list index.

Other parts have to change together, probably in the same pass. `TicketFragment`, `TicketFragment3`, `TicketEditFragment` and the other editors need the same treatment. The Joda-Time import should replace the old date import wherever it appears, and it still needs a look whether the `FastDateTimeZoneProvider` property set in `onCreate` behaves the same under the renamed library. I should also confirm that `SaveProgressCallback` and `SaveTirageTask` call the renamed fragment methods and check `isAdded()` before touching the dialog.

For tests, the main check is that the project compiles. Every `@Override` should hit a real method, since a missed override would otherwise leave a dead callback. Beyond that, I want a test that a fresh ticket has all three flags set, priority 5 and a start date five days ago. I also want the computed default end date to land on day-of-week 1, 3 or 6 for a few priorities. Validation should show the no-grid toast when there are no valid bets and the no-draw-day toast when all three flags are off. Delete should negate `getGameId()` before saving.